In InfoActivity, the click handlers for the app icon and the rate row pass the activity to Application.openAppMarket through a redundant explicit cast to Context. An import exists only to support that cast. This clutters the code and draws IDE and lint warnings. The behaviour should stay exactly the same.

InfoActivity extends Activity, and Activity is already a Context. So writing (Context) this in the R.id.icon_layout and R.id.rate_layout cases does nothing at compile time or at runtime. That cast is the only reason android.content.Context is imported here, as far as the imports show. The cleanup is to pass this directly to Application.openAppMarket in both places and drop the import. I'm choosing to remove the cast rather than keep it for readability, because it suggests a conversion that doesn't happen.

One edge case: if openAppMarket is overloaded, the cast could be steering which overload gets called. I still need to check its signature. I expect it takes a single Context, in which case passing the Activity resolves to the same method. Nothing else changes. The pulse animation on iconLayout and the other cases stay as they are. A test only needs to confirm that both taps still open the market.